The nearby mosque screen refers to AndroidX helpers through names that are unclear and that the real library does not offer. So it cannot reliably check the fine location permission or show the nearby mosque map. It should use the standard AndroidX calls, so the screen builds and behaves correctly and can be covered by Robolectric tests.

Right now the activity imports a class called a_2 from androidx.core.content. It calls a_2.a with the activity and ACCESS_FINE_LOCATION to decide whether the permission is granted. In showNearbyMosques it gets a FragmentTransaction from the support fragment manager through m(), then calls q(R.id.mapBoxFragment, myFragment) and i(). What these short names mean is unclear, and against the real AndroidX artifacts they do not resolve. The permission check in hasLocationPermission and the fragment swap are therefore the weak points. From the arguments and the way they are used, they are meant to be checkSelfPermission, beginTransaction, replace and commit.

I'll use ContextCompat.checkSelfPermission and the named transaction calls, keeping the SDK version guard and the bundle of current coordinates exactly as they are. I'll use commit rather than commitNow or commitAllowingStateLoss because it is the ordinary asynchronous commit. Other screens probably use the same short names and still need a look. A Robolectric test should pin two things. With the permission granted, hasLocationPermission returns true. After showNearbyMosques and an idle main looper, the fragment in mapBoxFragment is a NearByMosqueFragment.